The CancellationState constructor names its parameters `th` and `z`, so it is hard to tell which argument means what. The static initializer also casts `null` to Throwable for no reason. I want clear parameter names and simpler construction calls, with behaviour left exactly as it is.

The constructor takes `(Throwable th, boolean z)` and stores `z` in `cancelled` and `th` in `cause`. Nothing about `z` says it is the cancelled flag, so every caller has to open the class to read its own call. I'll rename the parameters to `cause` and `cancelled` to match the fields they fill, and keep the `this.` prefix so the assignments still resolve to the fields. The parameter order and types stay the same, so call sites elsewhere need no change.

In the static block, the `else` branch builds `fallbackCancelled` and `fallbackCancelledWithCause` with `(Throwable) null`. With only this one two-argument constructor the cast does nothing, so I'll drop it. I still need to check the whole project for another two-argument overload. If one exists, an uncast `null` would become ambiguous and stop compiling. Both fallback instances keep their current `false` and `true` flags and their null causes. A small test should check that the constructor puts each argument in the right field, and that both fallback instances, when built, report the same `cancelled` and `cause` values as before.